The emoji background-loading path is hard to follow because the types it uses are named and placed as if they belonged to networking and header utilities. The object told about load success or failure is typed as an HTTP client. The font config is built by a header helper. `EmojiConfig` lives in an observer package. Anyone reading or changing the emoji loader is misled about what these pieces do. I want the loader's callback, config factory and `EmojiConfig` grouped with the rest of the emoji code, under names that match their roles. Loading behaviour must not change.

In mode 25 of `TaskRunnable`, `owner` is a `BackgroundEmojiLoader`, `argument` is cast to `HttpClient`, and `extra` is a `ThreadPoolExecutor`. The runnable builds an `EmojiConfig` through `HeaderUtils.createConfig(loaderState.context)`. A null config is turned into a RuntimeException, so it lands in the same catch block as a loader error. The executor is stored on `impl` under `impl.lock`, and `config.loader` is asked to load with a `LoaderCallback` wrapping the client and the executor. On any Throwable, the client's `onFailed` is called and the executor is shut down. The only thing this code needs from the "client" is the metadata-loader callback contract, which is `onFailed` here and probably a success method used inside `LoaderCallback`. The HTTP name is simply wrong.

I would rename and move the types rather than wrap them in adapters. An adapter would keep the misleading names alive and add a pointless layer. The callback becomes an emoji-package callback type. The config factory moves out of `HeaderUtils` into an emoji-package default-config class, and `EmojiConfig` itself moves into `emoji`. The control flow has to stay exactly as it is: the null check and its message, the locked executor assignment, and calling `onFailed` and then `shutdown` in the catch. Besides the config factory call, only the local variable and the comment wording change, from client to callback.

Other files have to follow. The type definitions need moving. The `LoaderCallback` constructor must accept the new callback type. Every caller that posts this runnable in mode 25 must pass the new type, and anything else importing `observer.EmojiConfig` or `HeaderUtils.createConfig` still needs a look. Tests should pin down three things. A null config calls `onFailed` with the "EmojiCompat font provider not available on this device." message and shuts the executor down. A throwing loader takes the same path. A successful start sets `impl.executor` and hands the callback to `LoaderCallback`.